Span-building code across the app names its temporaries vaguely: `ss`, `temp`, `vo2`. A reader has to trace each one to learn what it holds. Rename them to say what they are, such as the shop count text, and keep rendering and behaviour exactly as they are.

In this method of StoreInfoVO2, the label is built by appending the prefix and "店铺（" to a SpannableStringBuilder. Next, a SpannableString named `ss` is made from `shopInfo.getShopCount()`. An AbsoluteSizeSpan of 13sp is set over its whole length, and then it is appended along with "）". The name `ss` says nothing, and `ssb` sits right beside it, so the two are easy to confuse. I'll rename it `countText`, since it holds only the count digits. I'll leave `ssb` as it is, because it is the conventional name for the builder that is returned.

This is a pure rename inside a local scope. The span bounds (0 to the length), the flag and the appended text all stay the same. The same sweep renames the similar `ss` and `temp` locals and `vo2` parameters in other classes. Those are also local-only. There is no logic to test. A quick check that the shop label still shows the enlarged count is enough.